The J18 approval job test exercises only a thin slice of approval. It hand-fills a ParamsBean with made-up ids, opens the agree screen, and checks which request paths were called and what parameters they carried. It never shows that approving actually changes the document. Rejection and the bottom bar's 转交 button are not covered at all.

The test should start from a document that was really submitted for the user's approval. It should fetch the flow info the way the bottom bar does, and then check outcomes:
- Agreeing finishes the document and closes the to-do.
- Rejecting refuses an empty remark, then sends the document back.
- The 转交 icon button can be tapped.

Today J18ApprovalActionJobTest runs on its own. It has its own RobolectricTestRunner, a StubServer started in @Before, a corp opened behind the gate, and the server stopped in @After. Its one test builds a ParamsBean with fixed values (workflowInfoId "7001", bizId "5001", status "1") and clicks agree. It then checks that "GET workflow/flowInfo" comes before "PUT workflow/agree" in the request log and that the agree record carries the remark and ids. That checks wiring, not behaviour. Nothing ties those ids to a real document, and nothing checks that the contract's status or the to-do changed.

J17 is being reworked to extend DocJobBase and to expose a static submit(server, name, approvers, copytos). That method posts a sales contract with a free-flow workflowAddSubmitDTO. I'll move J18 onto the same base, which probably provides the server setup and an open(activity, intent) helper, and drop the per-class setup and teardown. For the agree and reject tests I submit a contract with the current UserInfo user as approver. That gives me a real bizId waiting on that user.

Next I build the ParamsBean the way ItemShowBottomBtnView does, instead of inventing ids. I attach a ShenPiWorkFlowContract.P to a throwaway View and call getShenPiWorkFlow with bizType "201", workflowType "sale_contract", the bizId and status "2". I idle until the callback fires, then assert that agree and reject both come back as "1". That assertion is the bar's precondition for showing those buttons. The bean then takes workflowInfoId and workflowSeq from that response. This keeps the test honest: if the flow info stops granting the user agree or reject, the test fails there rather than passing on fake ids.

The agree test types "同意付款", clicks bw_btn_right and waits for the activity to finish. It checks RESULT_OK, then that the contract's status is "8" (已完成) and the to-do's status is "1". The reject test first clicks with an empty remark. It expects the toast "意见不能为空" and the activity still open, so I need a toastText helper that reads tv_toast_show from ShadowToast's latest toast. J15 gets the same helper. With "价格偏高" typed it should finish and leave the contract at status "4" (已驳回). These asserted status codes hold only if the stub server applies agree and reject to the stored contract and to-do the way I assume. That needs a look in the stub.

For 转交, I build an ItemShowBottomBtnChildView directly on a bare Activity. It gets a single ShowBottomBtnBean of type DELIVER with icon_deliver as its drawable, plus a listener that records the type. An icon-only button risks collapsing to zero height, so I measure the bar at 1080 exact width, lay it out, and take the first child's inner R.id.ll. I assert its height is above zero, then click it and expect "deliver" back. If the button view turns out to be sized wrongly, the widget itself may need a fix alongside this test.

Reusing submit also lets J13 seed a real pending to-do for its approval panel. So the shared helper is worth keeping public rather than duplicating it.